The shopping cart module's service class still implements interfaces and imports types from old packages that no longer line up with the shared module contracts. The app discovers modules through ServiceLoader against one common module interface, and the router asks each module for its route atlas. The cart service needs to plug into that common contract so it is found and routed like the other feature modules.

Right now ShoppingCartServiceImpl implements ShoppingCartFeature from cartapi and a ModuleEntryPoint from moduleapi. It imports ActionProvider2 from actions and exposes its routes through createWebApiProvider(), which returns a PackageShortcutProvider built from packageName, or an empty string before initialize runs. The other modules (coupon, hot sale) are moving to module.ModuleApplication and module.RouteAtlasProvider, whose single routing method is getRouteAtlas(). The cart class has to follow, or the router won't see its routes.

I'll keep the local names FeatureServiceContract and ModuleEntryPoint as import aliases for ModuleApplication and RouteAtlasProvider. That way the class header and any annotations referring to those names stay as they are, which matches what the coupon and hot sale entries do. ShoppingCartFeature now comes from the shoppingcart package. ActionProvider2 moves to the action package; it implements RouteAtlas, so returning it satisfies getRouteAtlas(). I rename createWebApiProvider to getRouteAtlas with an override and update the comment in initialize. The null-packageName fallback to "" stays as it is. A test should check that before initialize getRouteAtlas() returns a provider with an empty package name, and afterwards one that uses the application's package name. Other callers of createWebApiProvider and the META-INF services registration probably need a look.